The download record DAO singleton has a thread-safety problem. Its lazily created operator can be seen half-built by another thread. closing it races with getting it, so one thread can close the operator while another is still using it or is creating a new one. getDao and closeDao should behave correctly when called from several threads at the same time.

Right now getDao uses double-checked locking on a plain field. Without volatile, another thread can see a non-null reference to an operator whose construction has not been published yet. getDao also reads dao again at the return, outside the lock. If closeDao runs between the check and that read, the caller gets null. closeDao checks for null and calls close() with no lock held, and only nulls the field inside the lock. So two threads can both close the same operator, or a close can interleave with a concurrent getDao.

My fix makes the field volatile and keeps double-checked locking. getDao reads the field once into a local, re-reads it under the lock, and on a miss builds the operator in the local and assigns it last. Then it returns the local, so the result is never null. closeDao does the whole check, close and null-out inside synchronized(this). I could simply make both methods synchronized, but that would lock every getDao call, and getDao is the hot path. A caller that already holds an operator can still see it closed afterwards; this change does not address that. A test should call getDao and closeDao from many threads and assert that getDao never returns null and that close runs at most once per operator.